Across the wallet screens, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. The red packet screen does this, and so do the notice list, the trade case and trade screens, and others. A reader has to remember Android's sentinel values to tell which sizing a view gets, and the helper that adds a view with a top margin even has a doc comment whose only job is to explain what -1 and -2 mean. The code should name its sizing intent wherever it sizes a view. Layouts must look and behave exactly as they do now.

Today the red packet screen builds its card and claim rows by hand. The sender line, the greeting, the "已存入钱包可用余额" note, the countdown and the "红包已过期"/"红包已被领完" label all go through addViewWithMargin with -1 and -2. The amount uses -1 as its width with a fixed 44dp height. The claim rows build LinearLayout.LayoutParams from literals: (0, -2, 1) for the weighted name column, and (-2, -2) for the amount text and for the amounts column. The "手气最佳" marker also goes through addViewWithMargin with -2, -2. The Javadoc on addViewWithMargin explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a workaround for unreadable call sites, not real documentation of the helper.

Nothing is broken at runtime. The values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and consistency. In the amount call, -1 sits right next to ViewUtils.dpToPx(this, 44), so a size in pixels and a sentinel look like the same kind of value. In the claim rows, a reader has to decode nine negative numbers to understand the layout.

My plan is to replace each literal with the named constant of the LayoutParams class that the call actually builds. In this file that is LinearLayout.LayoutParams throughout, since addViewWithMargin takes a LinearLayout parent. In the notice screen, the row content goes into a FrameLayout, so there I use FrameLayout.LayoutParams constants. I considered using ViewGroup.LayoutParams everywhere, because the values are the same. Naming the concrete class matches the constructor being called, though, and keeps each call site self-consistent. I also considered changing addViewWithMargin to take a boolean or a custom enum. That would change its public static signature and its callers elsewhere for no benefit, so the int parameters stay as they are. Once the call sites speak for themselves, the helper's Javadoc should drop the -1/-2 explanation. It keeps only the facts that still matter: width and height take LayoutParams values, and only the top margin is set.

I need to be careful not to touch values that are genuine sizes. The explicit 0 widths paired with weight 1 stay 0, because they mean zero pixels so the weight can share out the leftover space. The dp-derived heights and margins stay. In the notice screen, the divider keeps its Math.max(1, …) height and only its width changes. In the trade case screen, the ZERO width stays as well. The weights (1 and 1f) and the Gravity.CENTER on the evidence status overlay stay unchanged.

The same substitution applies in NoticeActivity, WalletTradeCaseActivity and WalletTradeActivity, and in whatever other wallet screens still pass -1 or -2. A project-wide search for LayoutParams constructors and addViewWithMargin calls with negative literals should turn up the rest. I should check each hit by hand rather than bulk-replacing, so that an unrelated -1, such as an index or a "not found" value, is left alone.

Since behaviour must not change, I don't need a new test. Existing UI or screenshot checks of the red packet card should render exactly as before. A reasonable check is that the card children still fill the width with wrap-content height, that the claim row's name column still flexes while the amount column keeps its natural width, and that a build passes with no stray literals left at these call sites.